Error reports uploaded from the app are meant to carry device information alongside the app information, but the device message model is not in the list of models the app provider reports. It should be registered like the existing error-log models so device details are handled with each report.

The provider's getModels returns a single comma-separated string of fully qualified model class names. Among the error-log models it lists UploadTime, UploadErrorMessage and AppMessage, but not the device message class. UploadErrorMessage has a deviceMessage field next to appMessage; neither is a stored column, and both are filled in just before upload. Since AppMessage is already registered and its sibling is not, whatever consumes this list probably does not know about the device message model. That gap could affect the "d" part of the upload.

The fix is to append com.nd.hy.android.error.log.model.DeviceMessage to the string, next to AppMessage. I need to put a comma after AppMessage, or the two names run together into one bad entry. No existing entry changes. A test should check that getModels contains the new name as its own entry. The reporter test should still upload and clear the local report after the change.